Our Koin definition factories fail when the container actually runs them. The two-argument bodies in ScreenFactory and in many other factory classes take the scope and the parameters object that Koin supplies. They cast the parameters to our own DiParameters type, but Koin hands over its own parameters holder, so the cast probably fails the first time such a dependency is resolved. Every one of these factories should accept the parameters object Koin really passes. Null arguments should still be rejected as they are now, and what each factory builds should not change.

In ScreenFactory, one invoke method picks a body by selector. Some cases are inflater bodies that cast their arguments to LayoutInflater and ViewGroup. The rest are dependency definitions: case 7, cases 12 through 14, case 16, cases 20 through 28, and the default branch. Each definition casts p0 to Koin's Scope and p1 to DiParameters, then calls getClass() on both so a null argument throws. After that the body resolves dependencies through scope.get, scope.getOrNull or scope.container. Most bodies never read the parameters. Case 13 is the exception: its comment says parameter 0 must be a List and is wrapped as is.

The problem is the type of the second argument. Koin calls a definition with its own Scope and its own parameters holder. The Scope cast already matches Koin, but DiParameters is our own type. Unless it happens to be a supertype of what Koin passes, which I doubt, the cast throws ClassCastException before the body runs. So these definitions are wrong at the very first line, whatever they go on to build.

I could wrap or adapt the Koin holder into a DiParameters, but nothing on the calling side does that wrapping. I could also drop the cast and just null-check the raw Object. That would work for the bodies that ignore the parameters. It would not work for case 13, which needs typed access to read parameter 0. So I will use Koin's own type: import org.koin.core.parameter.ParametersHolder and cast p1 to it in every definition case. Its name sits right beside the Scope import, and the local variable name params stays the same. The getClass() null checks stay exactly as they are, so a null scope or null parameters still throws as before. Nothing after the cast changes, and the inflater cases are left alone.

Case 13 is the edge case. It reads from the holder, so I need to check that the accessor it uses exists on ParametersHolder with the same meaning. That covers index 0 and how a missing or non-List value behaves. If it called a method that only DiParameters had, it needs a matching Koin call. The other bodies, like case 12, which creates a new store on each call, and case 20, which uses getOrNull so config can be null, do not touch params. They should behave exactly as before. Cases 21, 22 and 25 also use DiQualifier and scope.container with a DiContainer type. Those are our own types too, so they probably deserve the same scrutiny, though they are not part of this fix.

The same cast shows up across many sibling classes: EmptyResultFunction2, LongValueFunction, DataSourceFactory, StateFactory, FlagStateHolderFactory, LocalizedKeysHolderFactory, UrlConfigHelperFactory, FactoryDispatcher, PlaceholderFactory4, ViewModelFactory12, LocalizedKeysServiceFactory and SharedServicesFactory. They all get the same one-line change plus the import. I should also search for any remaining DiParameters references elsewhere. If nothing uses the type afterwards, it is probably removable, but that can wait until the search is done.

A test should resolve each definition through a real Koin scope, once with empty parameters and once with parametersOf, and assert that no ClassCastException occurs. For case 13 it should pass a List as parameter 0 and check that the result wraps that same list. A direct invoke with a null second argument should still throw, which pins the null-check behaviour. For case 12 and the factories that document it, two resolutions should return distinct instances.